getRaw fetches a caller-supplied full URL, but it always goes through the client with the bundled certificates. When that URL points to a host outside our backend, the request can fail. Raw fetches should use a client that suits the URL's host.

Today getRaw builds a GET request from fullUrl, adds a bearer header when a token is given, and executes it on the shared `client`. Its own comment says this is the client with the bundled certificates. It returns the body unless the body is blank or equals "{}", and any exception comes back as null. The trouble is that fullUrl deliberately skips BASE_URL, so it can point anywhere. A client pinned to our bundled certificates is probably wrong for other hosts, and getRaw's catch block hides that failure as a null.

Swapping the one client for a different global client would break calls to our own backend. So I'll have getRaw pick a client per request through a `clientForUrl(fullUrl)` helper. It returns the bundled-certificate client when the host matches the backend and a default client otherwise. That helper, and probably a second default client, live elsewhere in the file. I also need to check which other call sites take arbitrary URLs and update the comment. Tests should pin down which client is chosen for a backend URL, a foreign host and a malformed URL. The malformed case should still end up as null through the existing catch.